While I drag the seek bar thumb in the player controls, it keeps jumping back to the current playback position, so it is hard to choose where to seek. The thumb should stay where my finger is until I let go. Then playback seeks to that spot, and after that the bar follows the video again as it does now.

The controller's progress refresh method, the one that sets currentTimeView, totalTimeView and the play/pause icon, also calls seekBar.setProgress from videoView's position and duration every time it runs. It is probably driven periodically through the handler while the controls are visible. onStartTrackingTouch only removes hideRunnable, so a refresh during a drag overwrites the thumb with the playback position. The user sees the thumb snap back, and whatever bar.getProgress() holds at onStopTrackingTouch gets seeked to. I'll keep a boolean that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, the refresh skips only the setProgress call. The time labels and play/pause icon still update.

I prefer this to stopping the refresh loop during a drag. The loop has other jobs, and it would have to be restarted reliably. The flag is cleared before seekTo, so the next refresh resumes normal tracking. A test should check that a refresh during a drag leaves the progress unchanged and that refreshes move it again after the touch ends. I should also check whether anything else calls setProgress, and how onProgressChanged handles user changes.